The device-settings test for the night vision page clicks the mute row and waits for the mute icon. It never picks a night vision mode. The test should choose the "智能夜视" (smart night vision) option and check that the stored NightVision_Model config comes out as expected.

Today the test opens the night vision page and waits for seekBar_light to reach 30. It then clicks llMute and waits for iv_mute to become visible. After that it asserts that the server's "D100/1/NightVision_Model" config equals graphicType 2, luminance 50, duration 90. A graphicType value most likely reflects a chosen mode, not a mute toggle, so the mute click is probably not what this assertion is meant to cover.

I want to select the smart night vision mode the way a user would. The mode row may not have a convenient id, so I'll find the view whose text is "智能夜视" in the window's decor view and click its parent, which is probably the clickable row. The TestSupport lookup helper probably already does this search, but I need to confirm it. As the sign that the selection changed, I'll wait until iv_selected_default is no longer visible, so the default mode is deselected. The config assertion and the finish call stay as they are.